The AdLoaderBase constructor takes a SessionConfig but calls it `baseLoader`, and the AdChainLoader subclass constructor calls the same argument `tl`. Both names suggest the wrong thing or nothing at all, which makes the constructor chain hard to read and review. The parameter should be named for what it is, a session configuration, in both constructors. Behaviour must stay exactly the same.

The AdLoaderBase constructor receives a SessionConfig named `baseLoader`. It reads every setting from that object: getConfig, getTitle, getRetries, getName, getToken, getError, getHost, getContext, getPageCount, getTracker, getErrorCode, isDebug, isEnabled, getUrl and getSize. The name reads as if a loader is being copied into a loader, which it is not, and it makes assignments such as `adUnitId = baseLoader.getToken()` look stranger than they are. AdChainLoader makes it worse by calling the same argument `tl` before handing it to super. I want to rename both to `config`. That matches the type and plain Java style, and the class has no field with that name for it to shadow. I am deliberately not renaming the getters or the fields, although several pairings look odd (callback from getError, weight from getErrorCode). Those names are part of SessionConfig and of what subclasses read, so changing them would be a wider change with more risk than this cleanup needs.

The rename is purely local. The statement order stays the same, including slotAdUnitId reading from the already assigned `this.slot`. So there is no edge case beyond missing one reference, which the compiler would catch. Other subclasses of AdLoaderBase probably use their own parameter names and still need a look for consistency. A test would only need to confirm that a loader built from a SessionConfig ends up with the same field values as before.